The filter screen shows the wrong availability date in time zones with a negative UTC offset. The stored availability is a GMT-midnight timestamp in seconds, but the label can show the previous day. Also, when an existing filter is reopened, the date picker does not start from the saved availability day. A missing speciality name in the launching intent should show as empty text rather than null. The date shown and the date preselected should always match the stored day, whatever the device's time zone.

Right now getDate builds a Calendar from the seconds value and adds TimeZone.getDefault()'s offset to it. It then formats with a SimpleDateFormat in the device's local zone. The offset gets counted twice. For a GMT-midnight value in a zone like UTC-5, that gives the day before. The fix is not to adjust the offset correctly. I drop the manual add and call setTimeZone(gmtTime) on the formatter, so the day printed is the GMT calendar day. gmtTime is probably a GMT TimeZone field already used in the class, but I should confirm that.

When restoring from dataParam, the "availability" value fills availableTxt but leaves dateSeleted unset, so the picker probably opens on some other day. I read the timestamp into a GMT calendar and take its year, month and day. I then set those on a cleared local calendar and use that as dateSeleted. That gives local midnight of the same calendar day, which is what a picker in local time expects. Assigning the raw GMT instant would drift back a day in negative zones. It's worth checking that whatever converts dateSeleted back to GMT seconds produces the original value.

On the intent side, getStringExtra("speciality_name") can return null, and specialitytxt should then show nothing, so I default it to an empty string. Tests should cover a GMT-midnight timestamp formatted under negative, zero and positive default zones, each giving the same MM-dd-yyyy. They should also check that dateSeleted's local day matches.